The stranger-call record screen keeps a public static flag on StrangerRecordFragment that records whether the spam one-key-upload card is at the top of the list. Its current name, isspamuploadheard, is misspelled and does not read as a boolean. Other code in the fragment and in StrangerRecordAdapter reads and writes it, so the bad name spreads across files and makes the header logic hard to follow. The flag should get a clear, correctly spelled name that matches hasTipHeader. Behavior must stay exactly the same.

StrangerRecordFragment declares two static booleans side by side. One is hasTipHeader. The other is isspamuploadheard, which is set to true when the spam upload card is inserted at position 0 and to false when the spam list is empty or the preference is off. The scroll listener checks it in an else-if branch after the tip header check, and when it is set the listener computes headerHeight from adapter.getHeaderHeight(). The adapter clears the flag in four places: when the card is dismissed (it also calls AppPreferences.setShowSpam(false)), and in three upload-success paths that remove list item 0 before showing the Upload_successfully toast. "heard" is probably a misspelling of "header". I'm renaming the field to hasSpamUploadHeader so it pairs with hasTipHeader, rather than just fixing the spelling to isSpamUploadHeader, because the has- prefix matches the tip flag.

Since the field is public static, every reference has to move at once or the build breaks. That means the declaration, the scroll-listener check and the two assignments in the fragment, plus the four resets in the adapter. I'll search the rest of the project for the old name too, in case other classes reference it. The comment next to the true-assignment names only hasTipHeader, not the old field, so it can stay as it is. No logic changes. Existing behavior around showing, dismissing and uploading the spam card, and the header-height tracking while scrolling, should behave identically. A successful compile is the main check, along with a quick manual pass showing the card and dismissing it.